The sidebar's "Needs attention" section lists only pending exec approvals. When the agent asks the user a question in a session, nothing surfaces it there, so it is easy to miss until the user happens to open that session. Open questions should appear alongside approvals, ordered oldest first, and tapping one should open its session.

Right now `Sidebar` collects `runtime.execApprovals`, groups the pending approvals by session key, falling back to the current chat session when none is set, and builds one `SidebarAttentionRequest` of kind Approval per group. Questions never reach this list, although `runtime.chat.questions` already exposes them. I'll collect that flow too and group it the same way, using each record's session key with the same fallback. The row label is the first record's first question text, empty if there is none, with a count of open records and the record's `createdAtMs`. Then I'll merge this with the approval rows and sort the whole list by `createdAtMs`. That keeps "oldest first" true across both kinds. Simply appending the question rows after the approval rows would not. Approvals without a timestamp still default to 0 and sort to the top.

The sidebar test should ask a question in "alpha" before requesting two approvals in "beta". It should check that the two entries under "Needs attention" are the question text followed by "make deploy (+1)", which pins down both the inclusion and the ordering. Clicking the approval row must still switch to beta. I'm also renaming the test to cover questions.